Several test areas, including city, home, user, merchants, bidding and order, each keep their own copy of the same small helpers. These idle the main looper so lists bind, and find a view or fail. The copies drift and clutter the tests. One shared copy that every test area uses is wanted.

In CityTest there is a package-private static frame() that idles the main looper for 100 ms. It is one of many identical copies: HomeUi, UserTestCase, Mc, Ui and OrderTestCase each define frame(), and several also define view(View, int) and view(Activity, int), which assert the view is non-null. I'm moving frame() and both view overloads into AppTestCase as public statics. Classes that already extend AppTestCase, like CityTest, UserTestCase and OrderTestCase, inherit them. The final helper classes HomeUi, Mc and Ui static-import them instead.

For CityTest that means deleting frame() along with its Looper and Duration imports. Its calls then resolve to the inherited method. OrderTestCase keeps its Fragment overload of view, since that one still delegates to the shared View version. The behaviour of the helpers doesn't change, so the existing tests should pass as they are. I also need to check each class for shadowOf imports that become unused.